The receive screen's action handler no longer matches the reworked receive controller and state. The controller now exposes its state, session, store and helpers under different names, and the state's rows are `ReceiveRow`s keyed by line id. The handler still uses the old members and old rules, so the screen does not build.

Bring the handler in line with the controller:
- Splitting a line should apply only to lot-tracked lines that are not serial-tracked.
- After a line is saved, the Lines screen should show an expiry warning when one applies, instead of a scan entry.

The handler dispatches on an action type and does everything through `this.owner`. It reads `tripRecord`, `repository` and `localeSupplier` as fields. It calls `currentState()`, `publish`, `persist`, `promotePending` and `validateLine`, and it treats the current line as a `ReceiveItem` identified by `line.code`. The controller has moved on. It now has `session`, `store` and `today` properties, and a `current()` accessor. Its state type is now `ReceiveState`, whose `currentLine()` returns a `ReceiveRow` matched on `line.id` against `selectedLineId`. Since this is Java calling Kotlin, the properties become `getSession()`, `getStore()` and `getToday()`. I expect the publishing and persisting entry points to be `setState` and `refresh`, and the split and validation helpers to be `splitOffLine` and `validate`; I should confirm their exact signatures in the controller before relying on them.

For the simple cases this is mostly a mapping exercise. The version update still needs both a session and a receipt. It still writes to the store before publishing the copy with mask 7167. That mask leaves only bit 10 clear, so it also clears the notice. The back action still clears the pending candidates, error and messages, and drops Line to Lines. The delete path still deletes by line id, and for ids containing '#' also deletes the lines under `groupKey()` and goes to Lines. It still calls `refresh` with `current()` read after `setState`, so the state just published is the one persisted. I keep that ordering deliberately.

Two places change behaviour, not just names. First, the split action's guard is now `isLotTracked()` on the item and not `isSerialTracked()` on the line. This matches the screen's rule that lot rows appear only for lot-tracked products on non-serialized lines. The "not batch" error still covers everything else. The comment above that branch still talks about batch management and closed lines, so it is worth rewording. On success the screen opens the split-off row, using its `line.id` as `selectedLineId` under mask 7414. That mask leaves bits 0, 3, 8 and 9 clear: screen, selectedLineId, error and messages are taken from the arguments.

Second, after saving a line the old code built a one-element list with a `ScanEntry`. The `messages` field in `ReceiveState` is a list of `ErrorResource`. So I want the result of `ReceiptChecks.expiryWarning`, fed with the today value and the draft's expiry and received quantity, wrapped with `listOfNullable`. With no warning the list is empty, not one null element. The comment claiming a single new scan entry should be updated too.

`saveDraft` becomes an instance call on the controller instead of a static one taking the owner. The draft copy goes through `copy$default` with the same mask, which still sets the flag argument to true; I should check that this helper really exists on `ReceiveDraft` with that arity. I also need to check that `getToday().get()` still yields a String, since the cast assumes it. Beyond this handler, the composables that take `ReceiveItem` need to switch to `ReceiveRow` and its `item`, `photoIds`, `uomName` and `receivedQty()` members, and anything still importing `ReceiveUiState` must move to `ReceiveState`.

Tests should pin down the following:
- The split action on a lot-tracked, non-serial line publishes Line with the new row's id. A serial-tracked or non-lot line shows `receive.not_batch`.
- Saving a valid draft lands on Lines with messages that are empty when there is no expiry issue, or that hold exactly the warning when there is.
- Deleting an id with '#' removes the grouped lines and goes to Lines. Any other id keeps the screen.
- In both delete cases the refreshed state equals the published one.